The book flow test's last step, where the book is put in the cart again (the pro book with one more spread) and reopened for editing, finds the cart screen by casting the row list's context to an Activity. That is fragile because a view's context is not guaranteed to be its Activity. The step should navigate from the cart screen itself, and the method's description should mention this step.

In makeBook, after the second tap on btnCart, the test calls next(edit, CartActivity.class) only to reach layoutList, then drops the Activity. When it later taps btnEditBook on the single row, it rebuilds the starting Activity with (Activity) rows.getContext(). A view's context is often the Activity, but it can be a wrapper such as a themed context, depending on how the layout is inflated. If that happens here, the cast throws, or next looks for the make screen starting from the wrong object. The test would then fail for a reason unrelated to the cart logic it is meant to check.

I'll keep the result of next(edit, CartActivity.class) in cartScreen, which the method probably already declares for the first pass through the cart. I'll take layoutList from it and pass cartScreen directly to next(cartScreen, makeScreen). This matches how every other step chains activities and removes the cast completely. The checks themselves stay as they are: the wait for rows, exactly one child row (so the book keeps its one row), and txtPage reading "1 / " plus the page count after addSpread when update is null. I'm also extending the javadoc so the method's description covers the re-cart-and-reopen step it already performs.